The home screen activity extends an opaque base type `j` and sets its toolbar through an unclear call `F(toolbar)`, which makes it hard to read and maintain. It should be written against the standard AppCompat activity and action bar APIs. When the store's in-app review flow can't be used, users should get the app's own rate dialog instead of nothing.

MainActivity extends `j`, imported from `b.b.c`, and sets its toolbar with `F(toolbar)`. The names are unclear. The sibling screens being introduced (camera, voice, image translate) extend AppCompatActivity and call setSupportActionBar, so I'll make MainActivity match. I'll swap the import, the superclass and the toolbar call. The rest of onCreate, including the ConfigHelper setup and the card wiring, stays as it is. Before removing the `b.b.c.j` import, I still need to check that nothing else in the file refers to `j` or its members.

The review path also needs a fallback. I'll add a public final `onReviewUnavailable()` that calls the existing `showRateDialogIfNeeded()`. That way the "if needed" gating stays in one place and isn't duplicated. The review listeners live elsewhere and are probably what will call it, so their failure branches need a look. A test should show that a failed review request routes to the rate dialog, and that the toolbar still ends up as the support action bar.